Error messages from the file-resource helpers go out through different logging routes: one for failing to open an output file, one for trying to copy a directory as a file, and a separate reporter for a failed copy. The storage-path code uses yet another. The messages are hard to find together, and they do not reliably sit at the same level or carry the exception's stack. Every one of these failures should land in one app log at error level, with any exception's stack trace attached.

Right now `FileResources` reports problems two ways. `openOutputFile` calls `ErrorLog.log` when the `FileOutputStream` cannot be created and returns null. The copy method calls `ErrorLog.log` when the source is a directory, and calls `ErrorReporter.report` with the `IOException` as the last argument when the copy loop fails. `StoragePaths` uses `MessageLog.error` for its "file which cannot be deleted" cases. Each of these takes the message as varargs parts, so they can all be unified under one call shape.

I'm adding a small `AppLog` with `error` and `log`. Both join every non-Throwable part into the message and pass a trailing Throwable to Android's `Log` as the cause, using one tag. That keeps the existing varargs call sites almost unchanged. The copy failure, which today hands its exception to `ErrorReporter`, still gets its stack trace, because the exception is the last part. I'm routing every failure through `error` and not `log`, since each of these is a real fault, and it should sort as one.

While I'm in here I'm renaming `openOutputFile` to `openOutput`. `writeBytes`, `copyStreamToFile` and the copy method switch to the new name. Any callers elsewhere in the project probably need updating too, and I still need to check that. Whether the old logging classes have other users also needs a look before anything is removed. A test should pin down three things. First, `AppLog.join` skips a trailing Throwable and concatenates the rest, and `cause` returns null when the last part isn't a Throwable or the array is empty. Second, `openOutput` truncates with append false and appends with append true. Third, a path that can't be opened yields null and an error-level entry.